In game, the modifiers menu only toggles modifiers and opens their values. A premium server has no way to do several things there. It cannot import or export share strings from the menu, beyond the bare paste prompt. It cannot see or toggle presets and their members, including nested presets or missing references. It cannot choose which lobby's modifier values it is editing. It cannot create, rename, delete or edit modifiers and presets without touching files. These features are wanted in the menus. All of their visible text should come from the modifiers GUI message file, so server owners can translate or restyle it.

The modifiers GUI message config has one sharing entry today, the "import-prompt" text asking the player to paste a share string. Everything else it holds is for the existing modifier rows and value editing. ManhuntMenus is gaining a premium path. It takes a lobby id supplier, builds IconDataButtons, and wires a creator and a ShareStringMenus. Every button, title and lore line in those new menus needs text. That text has to live in ModifiersGuiMessages, like the rest of the modifier menu wording, so owners can change it.

I'm adding the keys as fields with CustomKey names and English MiniMessage defaults, grouped by the menu they serve. Sharing gets a title, lore, two import buttons (modifier and preset) and an export hint. Presets in the modifiers menu need one line format for a member and one for a nested preset, both with {name}. They also need two warnings for missing modifier and preset ids, each taking {ids}. The lobby-values selector needs a title with {layer}. It needs the two layer names, "every lobby" and "lobby {lobby}", and a lore hint. The creator needs entries for its title and lore, the new-modifier and new-preset buttons, and the prompt labels for a name and a new id. It also needs rename text with the current {id}, delete, behaviors and a single "Behavior {id}", the add buttons, "Runs on: {triggers}", and triggers. Finally it needs members and nested presets with their lore, plus in and out markers for membership.

I could hardcode the strings in the new menu classes. That would break the rule that the message file owns all player-facing text. I could also scatter them across ManhuntGuiMessages. But these menus hang off the modifiers menu and use its MenusTexts, so they belong together in this config.

Placeholders are only substituted by the menus that use them, so each {name}, {ids}, {layer}, {lobby}, {id} and {triggers} has to match what the callers replace. That still needs a check in the new menu classes. The label entries such as "the name" and "a command line" look like fragments dropped into a shared prompt sentence. I should confirm the prompt template reads correctly with them. Existing message files on servers lack the new keys. Okaeri should fill in the defaults on load, but I should confirm the config is saved back after loading.

Outside this class, the menus that read these getters need adding, as does the ManhuntMenus constructor change and its caller in ServicesModule. PaidModifierMenusTest drives the menus on a PAID GuiService as ServicesModule builds them. It should pin down the text seen in lore and titles. Examples are the "Runs on" line, preset member lines, missing-id warnings, and the layer title switching between "every lobby" and a lobby id. A failed default or key then shows up as wrong visible text.